ReviewSuccessFragment calls several third-party methods through short, unclear names: on the action bar, on the Branch universal object and link properties used for the referral link, and on the Glide request for the success image. This makes the screen hard to read and review, and probably breaks against the published library APIs. The calls should use the libraries' real, readable method names, with unchanged behaviour:
- the action bar is hidden,
- the referral link is built the same way,
- the image is center-cropped.

Today `onCreate` calls `bar.m()` on a non-null action bar. `createReferralLink` chains `.m`, `.r`, `.n`, `.o`, `.p` and `.q` on `BranchUniversalObject`, then `.q` and `.o` on `LinkProperties`. Yet `addControlParameter` and `generateShortUrl` already appear under their real names. The success image goes through Glide's `.h()` before `into(binding.A)`. I work out each real method from its arguments and position:
- The refer code is the canonical identifier, the app-name string is the title, the deals string is the content description, and the logo URL is the content image.
- The two `CONTENT_INDEX_MODE.PUBLIC` calls are content indexing mode, then local index mode.
- `.h()` is `centerCrop()`, and the hidden bar is `hide()`.

The sibling fragments get the same treatment and use the same mapping. The trap is that a letter does not mean the same thing across classes. `.q` is local index mode on `BranchUniversalObject` but `setFeature` on `LinkProperties`. `.o` is the content image URL on one and `setChannel` on the other. So I can't do a blind find-and-replace, and I rename per receiver.

I keep each call inline rather than pulling the Branch setup into a shared helper. That would be a larger behavioural refactor. The other fragments also use different titles and URLs, so a helper would need parameters anyway.

A test should pin down:
- the link's canonical identifier equals the refer code,
- the feature is "Referral" and the channel is "Android App",
- the control parameters are unchanged,
- the success image request uses center crop,
- the action bar ends up hidden when present.